The morph texture relocator panel, which moves a morph mesh's crop area and size to another texture or within the same texture, no longer builds. The shared UI, input, geometry, model and text-lookup libraries it depends on have renamed or moved many of their classes and methods, and other editors are being brought over to the same APIs. The panel should compile against the current libraries and behave exactly as it does today: same localized labels, click and drag selection, double-click apply, saved split and column layout, and retargeting of every morph that shares the default id.

Right now the panel imports types the libraries no longer provide under those names. Text comes from CubismText.getText. Geometry uses UndoablePoint, UndoableRectangle, UndoableTransform, UndoableColor and UndoableIntPoint. Mouse handling goes through MouseEventAdapter callbacks that receive a ClickTarget. Painting wraps Graphics with GraphicsWrapper. Layout uses TableLayout with setColumnSpec and newLine. Settings persistence goes through SettingsStore, and window lookup through UtGui.getLastWindow. The model code uses IBaseData2 and ModelUtil. The neighbouring editors, such as the texture editor and the save image dialog, are moving to the same replacements, so this panel has to follow. Otherwise it breaks the build.

Most of the work is a one-to-one rename. Translator.tr2 takes the same CUBI keys, so the labels, the checkboxes, the buttons, the outlined "CUBI-0864" overlay and the "CUBI-0856" error message keep their keys. The name tr2 is unclear, but it matches what the other migrated files call. The geometry types map over as Point2, Bounds, AffineMatrix and LDColor, with LDColor.LD_BLACK_ALIAS replacing the background colour alias. UndoableIntPoint becomes Region for the drag origin field. That pairing reads oddly, so I want to confirm Region has the integer x/y fields the press and drag handlers use on origin. The input layer becomes NoOpMouseHandler with DragController. TableLayout becomes FormLayout with setColumns and nextRow. The column spec strings and the 300 width stay as they are.

Two spots are more than renames. The click handler used h.getLogicalPoint(). The new DragController exposes getCurrentPoint(), and the hit test against getArea() and the morph bounds (with the point divided by cw/ch) depends on that point being in logical canvas coordinates, not screen pixels. I need to check that getCurrentPoint really returns the logical point; if it doesn't, selection breaks silently. The second spot is collecting the DDMorphs to retarget. ModelUtil.filterByType over getDrawDataSet(...).getDrawDataList() becomes UtModel.flattenToArray over getDrawDataCreator(model, ...).getInterpolatables(). That call wants an IDa.DrawData, so I cast the morph's default id. It should hold for a morph's default id, but it is a cast that could throw if some path hands in another kind of id. The per-morph try/catch that logs failures only wraps the loop, not this lookup. I keep the new DDMorph[0] typed array so the result stays DDMorph[].

For persistence, SettingsStore.bindDividerLocation and bindColumnWidths become ComponentSetup.restoreDividerLocation and bindTableColumns. The keys and the 300 default stay the same, so existing saved layouts keep loading. "restore" in the new name makes me want to check whether the divider position is still written back on change or only read at startup. The error dialog now uses GuiUtils.getActiveWindow in both places that parse the scale field.

I won't add compatibility shims or keep the old imports alive. The other files are moving together, and a partial bridge would just leave two names for the same thing. I'm also not changing behaviour here: the UV transform maths, the erase options and the texture button construction (now SimpleToggleButton) stay as they are.

A test should check that the panel builds and shows the same localized strings. A single click in logical coordinates should select the morph under the cursor, and a double click should apply the relocation. Every DDMorph sharing the selected default id should get the remapped UVs, for example the documented case of a 1024-wide source going to a 2048-wide target. An unparsable scale should show the message and give an empty area. Divider and column widths should survive a reopen.